The Kt bridge sends the icon-ad calls (showIcon, closeIcon) to edu.vivo.Comm and the checkOrder calls to edu.huawei.Comm. This build is for the oppo channel, which uses edu.cybenix.Comm. All of these Unity calls should reach the cybenix channel, with the same arguments and return values as now.

Right now showIcon parses kId, icon_x and icon_y and calls edu.vivo.Comm.showIcon. closeIcon calls edu.vivo.Comm.closeIcon. Both checkOrder branches call edu.huawei.Comm. Those are other vendors' channel classes. In an oppo build they either don't exist or do the wrong thing. What I want is for every call to go through edu.cybenix.Comm. So Comm needs showIcon(int,int,int), closeIcon(), checkOrder() and checkOrder(String,String). On oppo the icon ad is the native ad with an icon, nativeB. So showIcon puts x and y into nativeB's banner margins, but only when nativeB is not null, and then shows it via Ka.showKds. closeIcon reuses closeNativeB.

Offline payment settles in its own callbacks, so checkOrder only logs. I'm only changing the class the calls go to. Argument parsing, the paras.length checks and the return codes stay as they are. A test through Play could call Kt.showIcon, closeIcon and checkOrder, both with no arguments and with two. Each should return 0 and not throw. checkOrder with one argument should still return -1.